The JPA job tests put their static imports at the top of the file, above the regular imports. That breaks the import order used elsewhere in the project and makes these files noisy under formatter runs and reviews. Static imports should come after the regular imports.

Right now SettingJobsTest opens with a block of static imports: bean and publish from JpaTestSupport, plus assertEquals, assertFalse and assertTrue from JUnit's Assertions. After that come the regular imports, such as SettingType, Setting, SettingUpdatedEvent, the JUnit Test annotation, Map and Collectors. UserJobsTest has the same layout with a longer static block. The wanted style puts static imports last, after java.* and separated by a blank line. I am moving each static block as a unit to sit after the java.util imports. I am not changing the names or their relative order, and I am not switching to wildcards, which would widen what is imported.

This is ordering only, so behaviour and test results should not change. The class body and the set of imported names stay exactly as they are. The only check needed is that both files still compile and that the existing tests pass unchanged. Other test classes in these packages probably follow the old order too and still need a look to keep things consistent.